Turning an ADC channel on or off through ADCService, or checking whether it is active, reads and writes the DMA channel-enable symbol with the same number instead of the ADC's own channel-enable setting. As a result, ADC channel state is wrong and unrelated DMA channels get toggled. These calls should act on the ADC channel-enable symbol.

Today isChannelActive, activateChannel and deactivateChannel in ADCService all look up "DMA_ENABLE_CH_" plus the channel number and cast it to BooleanSymbol. That is a DMA channel-enable setting, so asking whether ADC channel 3 is active really asks whether DMA channel 3 is enabled. Activating or deactivating an ADC channel then flips that DMA enable, which is a side effect on another peripheral. The ADC's own per-channel enable symbol has the form "ADC_" + number + "_CHER", so all three methods should use that ID.

The change is only the symbol ID. The guard logic stays the same, and activateChannel still returns createADCChannel or null. The other copy of ADCService makes the same fix, so both should stay in step. I should probably build the ID in one place so the three call sites can't drift apart again. Any chip or configuration that lacks an ADC_n_CHER symbol would make getSymbolByID return nothing, and that still needs a look. A test should activate channel n and assert that ADC_n_CHER becomes true while DMA_ENABLE_CH_n is unchanged. It should then deactivate the channel and check the reverse.